The Wi-Fi state receiver and the screens that use it have names that are hard to read. There is a snake_case local, a field named like the state it reports when it actually holds a listener, a Hungarian-style "m" prefix on locals, a misspelled "taget" intent, and a terse "wi". I want these renamed so the code reads clearly and follows normal Java naming. Behaviour must not change at all.

In onReceive, the receiver reads EXTRA_WIFI_STATE into wifi_state, defaulting to 0. It fetches the WifiManager into mWifi and the connection info into wi. When the state equals WIFI_STATE_ENABLED and wi is non-null with a non-empty SSID, it calls onWifiConnected. It then calls onWifiOpened. Any other state calls onWifiClosed. The listener lives in a field called wiFiState, which is easy to confuse with the integer wifi_state one line away. That near-collision is the main reason I'm touching this. I'll rename the field to callback, the local to wifiState, mWifi to wifiManager, and wi to info. info matches the parameter name of onWifiConnected.

This is a pure rename. I'm keeping the comparison order, the null checks, the 0 default and the connected-before-opened ordering exactly as they are, along with the existing comments. I'm not restructuring into early returns, because that would make it harder to confirm nothing moved. The same cleanup applies where the receiver is registered: in AddCameraOptionActivity, mIntentFilter becomes filter. In WifiConf, taget becomes intent. Before doing that, I need to check that no outer variable named intent would be shadowed there. The field is private, so no outside callers should be affected, though a quick search is still worthwhile. There is no behaviour to test beyond the build. Any existing tests on callback order should keep passing: connected before opened for an enabled state with an SSID, and closed for every other state, including a missing extra.